The Shooter enemy keeps its sprite animation in a field named `bat`. That name looks copied from another enemy and misleads anyone reading the class. Field names like this should say what they hold, so the code stays easy to follow during cleanup.

Shooter builds an Animation from its frames at 0.100f per frame and stores it in a package-private field called `bat`. In update it reads the key frame for `timer`, looping, and passes it to setRegion. The name has nothing to do with a shooter. It is probably a leftover from copying another enemy's code, and it suggests the wrong sprite. The Thermometer has the same problem with `help`, a vague name for its thermometer region, so I am renaming that one as well as part of the same pass.

I rename the field to `animation` and keep its type, visibility and behaviour the same. The field is package-private, so I still need to search the package for any other reference to `bat` on a Shooter, and update it too. Behaviour does not change at all. A quick check is enough: the shooter still animates with the same frame timing, and the build compiles.